When the lock service is destroyed, the phone-state listener it registered stays attached to the telephony system. It then keeps reacting to call changes after the service is gone, and a later service start may not register a fresh one. Stopping the service should fully detach call tracking.

Right now startCallListener hands an anonymous PhoneStateListener straight to TelephonyManager.listen and keeps no reference to it. It sets a static listenerSet flag, which probably guards against registering twice. onDestroy unregisters the broadcast receiver but does nothing about the call listener, and it could not anyway, because there is nothing to pass to listen with LISTEN_NONE. The old listener therefore outlives the service and keeps writing call state into shared preferences through a dead service instance. Since listenerSet is static and stays true, a restarted service probably skips registration. I will keep the listener in a field when it is created. In onDestroy I will call listen on it with LISTEN_NONE and reset listenerSet to false, guarded by a null check in case it was never started.

The test should stop faking the call flag by writing "CallGoingOn" directly into prefs. It should drive the real listener through ShadowTelephonyManager.setCallState. With OFFHOOK the screen-off lock should be suppressed, and with IDLE it should appear. That exercises the registration path end to end.